Artwork requests expose their identifying key under several different accessor names, depending on the caller. The debug description of a request should show the same key that storage, analytics and the custom-artwork map use, so that logs can be matched to stored artwork.

Today the describe helper prints an Album2 with `album.getKey()` and falls back to "ArtworkProvider{key=...}" using `request.getKey()`. Elsewhere, the same identity is read through `key()`, `artworkKey()` and `cacheKey()`. With several names for one concept, it is hard to tell whether they all return the same string. That string goes into the custom-artwork content values, the in-memory `userSelectedArtworkMap`, analytics bundles and the hash behind the artwork directory. I am settling on a single accessor, `getArtworkKey()`, and pointing every caller at it rather than keeping thin aliases that could drift apart. The AlbumGroup branch keeps printing `group.name` as its key, and the output format strings stay the same.

The other call sites have to move together, and the sibling accessors get the same treatment: `getSecondaryRequest`, `getItunesRequest`, `getArtist()` and `song.title`. The unified accessor must return exactly what the old ones did. Otherwise stored records and the `hashCode()`-based directories would be orphaned. A test should check that the described key for an Album2 and for a generic request equals the value saved under "_key".